Sending a hospitalization request from the hospital form can crash the app if the background service has not connected yet, or has disconnected. If the service call itself fails, the error is only logged and the form carries on as if the request went out. The user should get a short message saying the service is unavailable or the request failed, and the form should stop there. Also, on older Android versions the form's broadcast receiver should be registered as not exported, as it already is on newer versions. Finally, a hospital-selection counter should start again from zero once the hospital list is opened because no code was set.

In `SendHosp`, the code builds the XML message, logs it and then calls `in_terface.PushMessageToQueue(10201, mes)` and `SetLastNotification` directly. The connection callback comment says `in_terface` is null until `onServiceConnected` runs and again after a disconnect, so a tap in that window throws a NullPointerException. A `RemoteException` is only printed, and execution falls through to the code after the try. That code probably includes the callInfo lookup that the next comment mentions, so the screen behaves as if the request was queued. I will check `in_terface` for null before the try, show a `ToastMessage` asking the user to retry, and return. In the catch I will show a toast saying the request could not be sent and also return, so nothing after the send runs on failure. I prefer this to binding or waiting for the service inside `SendHosp`, which would block the UI thread.

For the receiver, the newer-API branch already passes `Context.RECEIVER_NOT_EXPORTED`, but the else branch uses the plain two-argument `registerReceiver`. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` gives the same flag on older versions without a second version check. This needs the `androidx.core.content.ContextCompat` import.

When `rgsp` is empty we call `onClickSetHospRGSP()`. `count_open_sethosp2` is probably an attempt counter for that path, so I will reset it to 0 right after the call so a later pass starts clean. Its other uses still need a look.

Tests should cover `SendHosp` with a null interface (a toast appears, there is no crash, nothing is queued) and a throwing stub (a failure toast appears and the later steps do not run). A receiver registration test on a pre-TIRAMISU level would also help.